MainActivity's message handling mixes named handler codes with bare numbers such as 1004 or 1025. The switch already uses names like HANDLER_THREAD_BITMAP, but the senders, the download-result checks and the Ambarella disconnect paths still pass raw integers. Anyone reading or changing this code has to map each number to its meaning by hand, and one typo would send a message that nothing handles. Every place that posts or checks these handler messages should refer to them by name. Behaviour must stay exactly the same: every message keeps its current code.

Right now the handler's switch in MainActivity already has a named case, HANDLER_THREAD_BITMAP. Around it, though, most of the code uses literals. The download cases use 1004, 1005 and 1006 and pass msg.what straight to completeDownload. The sendMessageOf... helpers call triggerHandler with literals from 1007 to 1023. The download and timer helpers check, remove and set message.what with 1001 to 1006. The broadcast receiver calls completeDownload with 1004, 1005 and 1006. completeDownload compares progressBarStatusForDownload against those same three numbers to pick a toast. Both Ambarella thread failure paths post 1025.

The problem is readability and drift, not a runtime fault. The same number appears at several sites that have to agree: the sender, the switch case, the broadcast receiver and the comparison in completeDownload. With bare literals, nothing ties those sites together. Named constants are the clearest fix because the class already uses them. So I will use the existing HANDLER_ names rather than add an enum or a second naming scheme. An enum would not fit Message.what, which is an int. It would also force conversions at every triggerHandler and obtainMessage call for no gain.

The main risk is mapping a literal to the wrong name, so I will check each constant's declared value against the number it replaces. The pairs are:
- 1001 is HANDLER_THREAD_TIME and 1002 is HANDLER_THREAD_TIME_DOWNLOAD.
- 1003 to 1006 are the download start, complete, cancelled and failed codes.
- 1007 is HANDLER_THREAD_BITMAP, and 1008 to 1011 are the toast, dashboard, media and settings-update codes.
- 1012 is HANDLER_AMBARELLA_FRAGMENT_SETTING_ITEMS_UPDATE and 1013 is HANDLER_AMBARELLA_FRAGMENT_WIFI_SETTINGS_UPDATE. The two helper methods appear in the opposite order, with the wifi one first, so these two are the easiest to swap by mistake.
- 1014 to 1021 run through live preview, media, delete, format SD card, warning dialog and hide progress bar.
- 1022 is the response check and 1023 is the get-thumb check.
- 1025 is HANDLER_AMBARELLA_RESPONSE_DISCONNECTED.

Nothing here uses 1024, so I am not touching it. The download codes carry two meanings at once. They are handler message ids and also the status values that completeDownload branches on. The broadcast receiver calls completeDownload directly, without going through the handler. Both paths have to use the same names so that the toast choice and downloadCancelPerformed behave as they do now.

I also need to cover the non-obvious spots. One is the literal inside the disconnect branch that calls stopThreadAmbarellaCommand and stopThreadAmbarellaData. The other two are the msg.what assignments inside the Ambarella command and data threads. Missing any of them would leave the file half-converted. The comments near the broadcast receiver and the thread failure path still cite the numbers. They stay correct as long as the values do not change, though they could later be reworded to use the names. Beyond this class, I should probably search the project for other callers that post these numeric codes to the handler. I should also check that nothing relies on the values through reflection or persistence.

A test should pin down that behaviour is unchanged. That means asserting each constant equals the integer it replaces, which guards against a swapped pair like 1012 and 1013. Beyond that, each sendMessageOf... helper should enqueue a message whose what equals the expected code. Calling completeDownload with the complete, cancelled and failed codes should still show the matching toast. Only the cancelled code should set downloadCancelPerformed.